Leaving the payment screen can crash or leave the user stuck when order creation has failed or has not answered yet. An error response is treated as a created order. The screen should close cleanly when no order exists, and only treat genuine successful responses as orders.

Right now the callback of appNewOrder accepts any ResponseData as a success. A response that carries an err is still stored in respData, and getUrlBody runs on it. Meanwhile deleteOrder always builds a delete request from respData.orderId. So if creation failed with a non-ResponseData result, or the user backs out before the server answers, respData is null and that dereference throws. The documented rule is that the activity closes only once the server answers the delete. It has no sensible meaning when there is nothing to delete.

I tighten the success check to require err == null. In deleteOrder I finish() at once when respData is null, and keep the existing delete-then-close flow otherwise. A test should cover three cases: an err response never sets respData, back-press with no order closes immediately, and with an order the activity waits for the delete reply.